The screen and view size helpers call a pixel-to-dp conversion on DensityUtil under the opaque name `b`. That name says nothing about what it does, so readers of getScreenHeight, getNavigationBarHeight, getNavigationBarHeightDp and getViewHeightDp cannot tell which unit they get back. The conversion should be called by a name that states it turns pixels into dp, with the results staying the same.

Each helper here takes a pixel value and passes it with a context to DensityUtil.b, then truncates the result with toInt(). That covers the display height from activity.windowManager.defaultDisplay.height, the navigation_bar_height dimen, and a view's height after measure. The method name gives no hint of the direction of the conversion. From how it is used, with pixel input and names like getNavigationBarHeightDp, it is probably px→dp. I am pointing every call at DensityUtil.px2dp so the code reads on its own. Adding a wrapper here would be a second choice, but it would only hide the unclear name and not remove it.

The behaviour has to stay identical. So I need to confirm that px2dp keeps the signature (Context, Int) and the same return type, since toInt() is still called on it. DensityUtil lives in hik.pm.tool.utils, and other callers of `b` elsewhere in the project probably need the same rename. They still need a look. A test should check that px2dp on a known density gives the same value the old call gave, for example the navigation bar height in dp.